When a related work order number is entered, the code that fills in the empty related site, org and work order class passes a bare numeric 2L as the access flag. That is hard to read and easy to get wrong. It should state the intended no-access-check modifier by name.

In FldRelatedRecWonum, once the lookup finds a work order that matches the entered number, it takes the current Mbo. It fills relatedrecsiteid, relatedrecorgid and relatedrecwoclass from the first matched record, but only for the fields that are null. Each setValue call passes the literal 2L as its access modifier. That value is probably the NOACCESSCHECK flag, which this class can likely reach through its FldWonum ancestry or an inherited interface. I should confirm that the constant resolves here and that it equals 2L.

I'm swapping in the named constant and keeping the logic exactly as it is: the null checks, the source fields and the use of getMbo(0) all stay the same. I'm not building a combined mask. The literal encodes only this one flag, so it should be the one constant and nothing more. A test should check that the null related fields get filled from the matched work order even where the user lacks write access to them, and that fields which already hold a value are left alone.